The app-preferences object still contains unresolved merge-conflict markers in `saveSignature` and `isSignatureChanged`, so the module does not compile. It needs to build against the current `ApiSigner` API and keep the store and context accessors the rest of the code uses, without changing how the signature is stored or compared.

Both sides of the conflict do the same thing. They open the MMKV store named by `appStoreName`, write the current signature under `signatureKey`, and later report a change when the stored string does not contain the freshly computed one. The sides differ only in naming. HEAD calls `MmkvHolder.getInstance()`, `AppContext.getContext()` and `ApiSigner.sign`. The base-core side calls `MmkvHolder.get()`, `AppContext.get()` and `ApiSigner.getSign`. On the signer, base-core is probably the current API, since other code is also being moved off `ApiSigner.getUserId` onto `ComponentManager.getInstance().user.userId`. So I take `getSign` from base-core and keep HEAD's `getInstance()`, which the unchanged `getStoredToken` also uses, and `getContext()`.

The early returns stay as they are. If the store is missing, `saveSignature` does nothing and `isSignatureChanged` returns true. The `contains` comparison against a default of "" also stays. I still need to check every other caller of `ApiSigner.sign` and `getUserId` across the project. A test should save a signature and then see `isSignatureChanged` return false, and with an empty store it should return true.